Deserializing a query omnibox event fails when an enum-valued field is supplied only as a header and not inline in the JSON body. This affects the application tag type, the application type, the version tag type, scope and eventType. In each case the presence check accepts the header, but the value is never taken from it, and the parse dies with a NullPointerException. The other fields already fall back to headers. These five should behave the same way, so that header-only input parses correctly. Unknown enum names should still be rejected as they are today.

Each of the five enum fields is guarded by the same condition: either the current node (n, n1, n2 or n3) has a non-null value under the key, or helper.hasHeader reports a header with that name. Inside the branch, though, the code always reads from the node, for example n.get("scope").asText(). When the condition was satisfied only by the header, the node is either null or lacks the key. Then either the node itself is null, or get returns null and asText throws. The existing comments admit this outright and contrast it with the other fields, which fall back to helper.getHeader. So the bug is a read that does not match the guard.

The cause is the same in all five places: for ScopeType, QueryOmniboxEventType, ApplicationType, and both VersionMeta tagType reads (under n3 in the application tag block and under n2 in the version block). I want the read to pick the same source the guard approved. If the node is non-null and hasNonNull(key) is true, I use the node's value. Otherwise I use helper.getHeader(key). I then keep the existing asText().toUpperCase(Locale.ROOT) and valueOf chain unchanged.

I considered other fixes. Narrowing the condition to ignore headers would make the crash go away, but it would silently drop header-only values and diverge from the other fields. Adding a shared helper method for "inline or header" might be tidier. However, each site already repeats its guard inline, and a ternary mirroring the guard keeps the code uniform. It also limits the change to these expressions. I also keep the existing header-lookup pattern of the neighbouring fields, such as the n3 = helper.getHeader("versionTag") line just above the first tagType read, so I am not inventing a new mechanism.

On edge cases: when both an inline value and a header exist, the inline value wins, because the node check comes first. A null node is handled by the explicit null check before hasNonNull. An inline JSON null with a header present now uses the header, because hasNonNull is false. I am assuming helper.getHeader returns something with asText, as the n3 assignment suggests; that still needs a look, along with what it returns for an empty header. Upper-casing with Locale.ROOT stays, so case-insensitive matching is unchanged. An unknown name still throws IllegalArgumentException from valueOf and aborts the parse, and I leave that as is.

Nothing outside these expressions needs changing except the comments, which currently describe the crash. Each should now say that the header is used when the node has no inline value, while keeping the note that unmatched names throw.

Tests should cover each of the five fields with only a header supplied and confirm the enum resolves, including lower-case header text. Further cases: an inline value and a header together, where the inline value must win; a null parent node with only a header; and an inline null plus a header. A test should also check that an unknown header value still throws IllegalArgumentException rather than NullPointerException. Finally, a case with neither inline value nor header should still yield null for each field.